The fragment that builds the entertainment tiles and the "last game" card is hard to read and maintain. Many local names say nothing about their role, such as id, gIds, gd, pollsType1, pollsType2, tempSize, quizDetails1, formatter1 and date1. There is also dead weight: a field that nothing reads, a Bundle that is built and then thrown away, a null check written twice, and a survey date label that gets set twice in a row. I want this cleaned up so the badge and card logic reads clearly. Nothing the user sees should change.

Right now the tile setup code takes the polls from MyApplication and splits them into two lists. Type "1" goes into pollsType1 and type "2" into pollsType2. It then counts badges by subtracting once for every stored id in "pollIdArray" that matches a poll in each list. The direction tile does the same kind of thing with gIds and gd. The last-game card walks quizzes, polls and surveys using loop variables like quizDetails1 and pollDetails1. None of these names say what they hold. pollsType1 is really the poll list and pollsType2 the survey list. The id list holds answered poll ids, and tempSize and surveySize are the unanswered counts. I'm renaming them to match: pollList, surveyList, answeredPollIds, unansweredPolls, unansweredSurveys, solvedDirectionIds, directionGames, quizDetail, pollDetail, surveyDetail, serverFormatter and parsedDate. In the loop where QuizId items go into idsQuiz, obj becomes quizId.

This is a pure rename, so I keep the counting exactly as it is. The poll and survey badges still subtract once per matching stored id. Per the existing comment, a duplicate id in the list would subtract twice. The quiz and direction loops keep their idStored guard, which only skips an id that repeats the one just before it. I could dedupe the ids or unify the three counting styles into one helper. But that would change badge numbers in edge cases and mix a behaviour change into what should be a readable-names cleanup, so I'm leaving it.

Some things are plainly dead. The field temp is read nowhere in this class, and its own doc comment says so. In the linking-game opener, a Bundle gets a "position" int and is never attached to the dialog, so building it has no effect. The direction check reads "gd != null && gd != null", which becomes one null check on directionGames. In the Surveys branch of the last-game card, tvDate is first set to the raw start time and then right away overwritten with the formatted range. Only the second call leaves a visible result, so I drop the first. Before deleting temp I should confirm nothing else in the project touches it. It is private, so the compiler will settle that.

Renaming is spread across two methods that each declare their own pollsType1 and pollsType2, plus the click lambdas. Those lambdas call pollsType1.indexOf(...) and pollsType2.indexOf(...) and capture the loop variable. Every use has to move together, including the indexOf calls passed to openPollGame and openSurveyGame, and openQuizGame's quizDetails.indexOf. The outer quizDetails list keeps its name. That is why the loop variable becomes quizDetail and not something that would shadow it. In formatDate, formatter stays as is and only formatter1 and date1 change. The format-then-parse round trip stays, since its comment says it keeps the same instant.

Edge cases are the existing ones and stay as they are. A null or empty "pollIdArray" leaves the full list size as the badge. A null polls object gives empty lists and zero badges. Poll types other than "1" or "2" land in neither list. An empty date string still returns "N/A".

For tests, this should pin down behaviour rather than names. With four type-1 polls and stored ids matching three of them, the poll badge should be 1, as the comment's example says. Type-2 polls should count only toward the survey badge. Direction games should be matched on getGameSortingId against "gamesDirectionIds". The survey card's date should read as the formatted "dd/MM - dd/MM" range. The linking dialog should still open with no arguments needed.